The map home test suite only reaches HyMapActivity through the full first-run path (guide, login, home). Several behaviours reached from the home are still unchecked. Each failed pre-check on "开始接单" should send the car owner to the screen that fixes it. Goods and car details should be for members only, and favouriting something already kept elsewhere should simply report it as kept. Quoting on one's own waybill should be refused without closing the quote screen. These tests are wanted so that regressions in these user-facing checks get caught.

Today the only way this test class brings up the map home is `home(phone)`. It grants permissions, simulates a location fix near 济南市历下区, launches from the package's launch intent through WelcomeActivity, swipes the guide and logs in with the phone. That suits a first run, but it is heavy for tests that only need the home as a particular user in a particular role. It also ties every test to the login flow. I want to start HyMapActivity directly, the way LoginActivity opens it after a successful login.

So I will split the device setup out of `home`. The permission grants and the simulated location become a small `near()` that returns the Application, and `home` calls it before continuing as now. Then a new `open(id, role)` calls `near()` and reads the user's record from the backend's getHyDetail. It writes the shared prefs under "userInfo" the way login writes them: userID, hy_id, hy_phone_no, is_vip, an empty jd_car, is_tms "0", and role_type as an int. After that it builds HyMapActivity with a plain intent. I still need to check that these are exactly the keys LoginActivity writes, or the home may behave differently from a real login. Pulling phone and VIP status from the backend keeps the prefs consistent with the server state the test fixtures set up.

For taking orders, a car owner in role 3 taps btn_qd, and each missing requirement should block with its own message. The owner fixture with no driver gets only a toast, "未设置司机". The other cases show a dialog whose positive button should start the fixing screen. User 22 is meant to get "司机未认证" and DriverActivity. User 23 gets "未添加车辆" and MyCarListActivity. User 6 gets "接单车辆未认证" and also MyCarListActivity. User 5 gets "未设置接单车辆" and JdSettingActivity. I assume each of these fixture users is set up in the backend to fail exactly that check, which I need to confirm. The test should also assert the button still reads "开始接单", so a failed check never flips the home into the taking-orders state.

For the member gate, a shipper in role 2 switches to the car resources and searches. Tapping the first row's rl_goods_info should toast "请先开通会员" and must not show a CarInfoDialog. After `vip(SHIPPER)` I reopen the home, because is_vip is read into prefs at open time. The same tap should then show the dialog. The edge case I care about is a favourite added elsewhere in the meantime. I post add_res directly through HttpServerUtil with focus_type "1" and the row's car number before tapping rl_yjsc. The app should then toast "已收藏" rather than fail or add a duplicate. That needs imports for HttpServerUtil, HashMap and Map.

For quoting, I log in as the car owner and open ParticipateActivity on waybill YD202612170005. The sender phone 13800000001 and the userID extra are the owner's own. I enter a price of 1500 and submit. The expected outcome is the toast "无法报价自己的运单", with the activity not finishing, so the user stays on the screen.

No production code changes here. The risk is in the fixtures and helpers (`dialog()`, `row`, `list`, `waitForDialog`), which I am relying on as they exist in AppTest or this class. I should idle the main looper before reading the next started activity, so the dialog's click handler has run.